The favourites screen decides whether to reload after returning from the image pager by comparing the result code against a bare -1. That literal hides its meaning. The check should state plainly that it means "the launched activity finished OK", the way the other screens should too, with the same behaviour as today.

Right now `onActivityResult` in `FavouriteFragment` reloads favourites only when the request code matches `FavouriteFragment.requestCode` and `resultCode == -1`. A comment is there just to explain that -1 is `Activity.RESULT_OK`. The value is correct, but a reader has to trust the comment. I'll compare against `Activity.RESULT_OK` directly, which means importing `android.app.Activity`, because a fragment doesn't inherit the constant the way an activity does. The comment stays as it is.

The sending side needs the same treatment. `ImagePagerActivity` calls `setResult(-1, data)`, which should become `RESULT_OK`. `CategoryQuoteActivity` checks `resultCode == -1` and should do the same. I'm also replacing the other magic values I find in those files: 16908332 becomes `android.R.id.home`, and `isActivated() ^ true` becomes a plain negation. None of this changes behaviour, since the constants have identical values.

A test should confirm that the favourites list still reloads when the pager returns OK and is left alone when the user cancels.